The seller order screen still uses the old base-activity and dialog method names (`createDialog`, `executeTask`, `openActivity`). The rest of the app is moving to a single, consistent set of helper names for running background tasks, opening screens and creating the loading dialog. This screen needs to match so that it keeps compiling and behaves like its sibling activities.

This activity does three things through shared helpers. It builds a loading dialog with `LoadingDialog.createDialog`. It starts the order refresh through `executeTask`, passing `SellerOrderRefreshTask` with its success and error callbacks, a show-dialog flag of true, and the loading text. When an order is clicked, it opens `SellerCenterOrderDetailActivity` through `openActivity` with a bundle holding `orderId`. The shared base-class helper methods are being renamed. Other screens are already moving to `LoadingDialog.createLoadingDialog`, `runAsync` and `startPageWithExtras` (and `startPage` when there are no extras). Those screens use various old spellings: `runTask`, `runTaskWithText`, `openActivity`, `openActivityWithExtras`. This file uses yet another old name, `executeTask`, so I should check that nothing else still calls it.

I'll do a plain rename at each call site and change no arguments. Adding local wrappers with the old names would only keep the split alive. The argument order of `runAsync` looks the same in the other callers, so passing the same five values should probably give the same behavior. I'm leaving the existing quirk that the loading dialog is shown in the orders branch alone. A test should check that clicking an order still starts the detail screen with the right `orderId`, and that the order refresh still runs with the loading message.